The test for registering an account and verifying it by code drives the registration form through a phone log-in with an email address that belongs to an account still awaiting verification. The registration form should instead open when a phone log-in uses a phone number that no account has yet. The test needs to follow that rule, because as written it exercises a path the app no longer takes.

In registerAnAccountAndVerifyItByCode the test opens the phone log-in, types "carol@example.com" and "carol-pass" into the account and password fields, adds a captcha and submits. Its comment says the registration form opens when the log-in meets an account still to be verified. The app's other files are being changed so that registration opens when the phone number has no account yet, probably because an unverified account should go to verification rather than back to sign-up. With carol's email the test would now hit a different branch.

I want a number the fake server has never seen, so I use "0912000099" with a new password, "dave-pass", rather than reusing an existing fixture that may already count as an account. The comment changes to match. The later steps still need checking: they probably expect carol's details in the registration form or in the verification request, and those have to become dave's number. The test should confirm that an unknown number opens registration and that the captcha cookie read into `used` is still passed along.